Playlist expansion and loading in the playlist manager service report the wrong outcome in several cases. A cancelled expansion goes on past the point where it is reported as cancelled. An expansion intent with a missing resource-id extra throws out of the service instead of ending as an expansion error. After a successful expansion the audio service gets the unexpanded playlist. A failed load can leave the status untouched. Each outcome should be reported once and correctly: cancelled stays cancelled, bad resources give an expansion error, the audio service gets the expanded playlist, and a failed load shows a loading error.

When expanding, the handler reads four resource ids from the intent. A missing extra defaults to 0, and the existing comment notes that getStringArray then throws rather than returning an empty array. That Resources.NotFoundException is not caught anywhere in the handler, so it escapes onHandleIntent and no expansion status gets set. If cancelRequested is set, the handler sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. It then reaches the code after the if/else chain, which probably sees a null expandedPlaylist and overwrites the cancelled status. On success it sets EXPANDED and then calls AudioService.onPlaylistExpanded(basePlaylist), so the audio service never sees the expanded tracks. In the load path there is an outer condition whose inner branches set a fresh or STALE status. When that outer condition is false, the status is left as it was.

I want the cancel branch to return right after broadcasting, so the cancellation is reported once and not overwritten. For missing resources, I could check each id against 0 before the calls. A try/catch around the getStringArray calls and the expand/build is better, because it also handles an id that is nonzero but invalid. The catch should only print the stack trace and leave expandedPlaylist unset. The existing null check after the block then produces ERROR_EXPANDING, and I update the resource-id comment to say so. I am assuming expandedPlaylist starts as null. I will check that before I rely on it. The audio service call should pass expandedPlaylist, which is non-null on that path. For loading, the outer check gets an else that sets ERROR_LOADING.

The other playlist manager variants in the project have the same four defects and need the same fixes. They should stay consistent, especially on the missing return after cancellation and the argument passed to onPlaylistExpanded. Whether anything still uses basePlaylist after the expansion call needs a look. So does whether another part of the code depends on the old fall-through after cancellation.

Tests should cover five cases. An intent with no resource-id extras ends in ERROR_EXPANDING, and the service does not crash. A cancelled expansion ends in CANCELLED_EXPANDING, sends a single error broadcast, and sends no expanded broadcast. A successful expansion hands the expanded playlist, not the base one, to AudioService.onPlaylistExpanded. A load that fails the outer check reports ERROR_LOADING. Fresh and stale loads still report their existing statuses.